The welcome and verify pager listeners implement ViewPager callbacks through single-letter names such as f, a and b. This makes it hard to tell which callback does what, and it breaks against a support library that exposes the real names. They should use the standard OnPageChangeListener API.

WelcomeIndicatorListener implements ViewPager.f and overrides a(int, float, int), a(int) and b(int). Only b does real work: it selects the indicator dot at the new position and clears the dot at lastPosition. The names are unclear, and a(int) and a(int, float, int) differ only by arity, so it is easy to confuse them. Going by the parameters, they are onPageScrolled, onPageScrollStateChanged and onPageSelected on ViewPager.OnPageChangeListener. I am renaming each override to its real name and keeping the bodies exactly as they are, so the dot logic and the lastPosition tracking behave the same.

Callers have to move at the same time. In WelcomeFragment, slideViewPager.a(...) becomes addOnPageChangeListener. WelcomePageChangeListener extends SimpleOnPageChangeListener. VerifyPageChangeListener, the annotation, and the image request chain get the same renames. I also need to check the remaining files for other uses of the short names. A useful test swipes the welcome pager and checks that exactly one dot ends up selected.